Every network call in the sign-in screen, and in many other screens, wraps `HttpClient.with(...).load(...)` in an explicit cast to `RequestBuilder` before it can chain `.as(...)`, `.params(...)` and `.execute(...)`. That makes each request hard to read and forces an import that is only there for the cast. The fluent chain should read straight through with no casts, and requests should behave exactly as before: same endpoints, same response types and same callbacks. Dropping the casts matters because it keeps this code clean and removes a place where the wrong type could slip through unnoticed.

Today the sign-in screen makes three requests: code login, sending the SMS code, and WeChat login. Each one builds its URL with `replace`, wraps `HttpClient.with(this).load(url)` in `(RequestBuilder)`, then chains `.as(BaseResp.class)` or `.as(BaseRespOfInt.class)`, `.params((Map<String, String>) null)` and `.execute(callback)`. The cast is there so that `.as` can be called. The call sites in other screens also cast `load(...)` before assigning it to a `RequestBuilder` variable.

I am removing the casts at the call sites. The other option is a small wrapper helper around the request chain, but that would spread another indirection through every activity. The type the call sites use should simply be the one `load` declares. Once the casts are gone, the `net.http.request.RequestBuilder` import in this file is unused and goes too. Files that still declare a `RequestBuilder` local keep their import. The `(Map<String, String>) null` cast on `params` must stay, because it probably chooses between `params` overloads and is not a leftover.

Nothing else in these calls should change. The URLs, the `Uri.encode` on the code input (the phone number stays unencoded), the response classes and the callback objects all stay as they are. The same cleanup applies to the other activities that use this pattern, including the `post(...)` upload path that returns a `JsonRequest`. A check should confirm the project compiles with no casts left around `load`. It should also confirm that login, SMS sending and WeChat login still reach the same endpoints and deliver results to `CodeLoginCallback`, `SendCodeCallback` and `WxLoginCallback`.